On the trip detail screen, confirming a step (En Route, Arrive, Pick Up, Drop Off, No Show) advances the buttons at once, even when the server never records the step. If the request fails, for example because the session token has expired or the network drops, the driver sees the next step and may even be sent back to the trip list, while the server still has the trip at the old step. The failure is only printed to the log. The screen should advance only after the server has accepted the step. When it has not, the driver should see an error asking them to try again, and the screen should stay on the same step.

Right now the step dialog builds the name/value pairs, starts an AsyncTask whose doInBackground calls http.post on apidata.tripurl, and then advances the UI straight away without waiting. On the next step it relabels btn1, shows or hides btn2, and calls buildGoogleApiClient. On "done" it calls stoplocationrequest and starts trips. The result of post is thrown away, any exception is only printed, and onPostExecute is empty. So nothing ties the screen to what the server actually did.

My understanding is that post returns "" when the request fails, and the new comment records that. I'll change the task's result type to String, return the post result from doInBackground, and return "" when an exception is caught. In onPostExecute, an empty result shows an "Error" AlertDialog with "The step was not sent, please try again." and returns without changing anything. Otherwise it runs the same advance logic that runs today, moved unchanged into the callback. I'm keeping the AsyncTask rather than blocking the click handler, because a network call can't run on the UI thread. Closing the input dialog stays where it is, so it closes at once and the driver isn't left stuck on it. One edge case matters here: buildGoogleApiClient must not run after a failed first step. If it did, location reporting would start for a trip the server doesn't consider underway. Putting the early return before it covers this. Comparing finalNextButtonLabel=="done" by reference is how the code already does it, and I'm leaving it alone.

Tests have to change with this, because advancing is now asynchronous. In TripDetailLmTest, the direct assertions on btn1's label become polls until the label appears. Once "Drop Off" shows, the server's pd value can be asserted directly, since that label now means the server already took the step. The final "done" step needs a poll until an activity has been started. A new test should open the screen with an expired token and tap btn1. It should then wait for the Error dialog, check its exact message, check that btn1 still reads "En Route", and check that mGoogleApiClient is still null. The plain trip detail screen probably needs the same kind of check for a lost step, where the label stays at "Drop Off".